Signed-in users cannot see the tasks they have created anywhere in the app. The main navigation offers only the home screen. Users need a list of their tasks showing type, status and progress, and a way to open a single task's details.

Right now MainNavigationView's NavHost has one destination, "home", which shows HomeScreen with a hiltViewModel. The new TasksScreen is written to open tasks at "task/{taskId}", and the tests click "Задачи" and expect to reach the list. So the graph needs a "tasks" route for TasksScreen and a "task/{taskId}" route for the detail screen. I declare taskId as a navArgument with NavType.IntType, so it arrives as an Int and not a raw string. Then I read it with getInt and pass it to taskScreen together with the navController and a hiltViewModel. The `!!` on arguments is acceptable because the route template always supplies the argument. The "Задачи" entry point that the tests click probably lives in HomeScreen or the bottom bar, and that still needs a look.

The tests should pin down the full path. Clicking "Задачи" shows the list. Refresh updates the status. Tapping a task reaches "Задача #id" with its error message. They should also cover an empty account and an unreachable server showing the error with "Повторить".